When Robolectric tests run together in one JVM, bound button clicks stop doing anything after a test that performs a click. Later tests that rely on clicks then fail or pass for the wrong reasons. Clicks should keep working no matter which tests run first.

Tests in TaskJobsTest and BrowseTest click views whose listeners are bound through ButterKnife. ButterKnife's click guard probably blocks further clicks after one fires and re-arms only through a runnable posted to the main looper. Under Robolectric that runnable stays queued unless something idles the looper. If a test ends right after a click, the guard stays disarmed for the whole JVM, and every later bound click is silently dropped, including clicks in other test classes.

The fix is an @After method in each class that calls shadowOf(Looper.getMainLooper()).idle(), so whatever the last click posted runs before the next test starts. Idling in each test right after its click would also work, but it is easy to forget, and an @After covers every test in the class. Both classes need the hook. Other test classes that click bound views probably need it too and still need a look. The check worth pinning down is that a bound click still fires in a test that runs after one ending with a click, whatever the test order.